In the cart, once loyalty points are applied they stay applied even after items are removed and the subtotal falls to or below the points. The display then shows a struck-out subtotal with a zero or negative total, and the points button stays hidden. Applied points should be dropped in that case, so the plain subtotal shows and the points can be applied again.

Right now, when no voucher is active, the totals refresh in CartFragment only checks points>0. If that holds, it shows the subtotal struck through next to subTotal - points, and it hides deliveryTextView and applyPointsButton. Nothing looks at the points again when the cart shrinks. So if a cart with points applied drops to a subtotal at or below the points, it shows nonsense, and the user can't get the button back. The points button already seems to need points less than the subtotal, so the displayed state should follow the same rule.

I'll change the branch to points>0 && points<subTotal, which keeps the strict comparison. In the fallback branch, if points were set, I reset points to 0 and make deliveryTextView and applyPointsButton visible again before showing the plain subtotal. I'm choosing to reset the points rather than cap the discount at the subtotal, so the behaviour matches what the button allows. A subtotal exactly equal to the points should also drop them. The test should apply the points on a cart the points cover only in part, then decrement an item until the subtotal is no more than the points. It should check that the plain subtotal shows and that the button is visible again.